When I delete one of my stories from my own timeline, I opened it from the news feed, and then go back, the deleted story still shows on the feed. A successful delete on the timeline should also remove that story from the feed. Otherwise the feed shows stale content and offers actions on a story that no longer exists.

In TimelineFragment$DeleteStorySubscriber, the FutureCallback's onSuccess is empty. A successful delete through GraphPostService only reaches the timeline's own handling, so the feed behind it never learns the story is gone. I plan to post a HideEvents$StoryDeleteEvent for the story on FeedEventBus.getInstance(injector) from onSuccess. I use that event and not a new channel because the feed probably already removes stories when it hears it. I post only on success, so a story whose delete the server refuses stays on both screens.

The feed pauses while the timeline sits over it, and its subscribers are probably tied to resume. So NewsFeedFragment has to keep its delete and mutation subscribers registered from creation until onDestroy. The timeline's FeedUnitMutatedEventSubscriber needs the same lifetime. A test should open my timeline from the feed, delete two stories and save one, and make one delete fail. Back on the feed, the two deleted stories should be gone, the saved one should show as saved, and the refused one should remain.